When a user opens a filed return's status details, each stage in the timeline should show the stage's status as its title and the stage's date in its date field. Today that is not what the rows show, so the timeline does not clearly tell the user what happened to the return and when. The row must carry the right status and date.

The status details screen lists the return's stages in a recycler view. Each row is an ItemItrStatusDetBinding with a stepTitleText and a stepDateText. For a return that has only just been filed, the first row should read "Pending for e-verification" and carry the same date that the details header shows in dateText. The rows do not show that now. The likely cause is the adapter filling those two views from the wrong fields of the stage. I still need to look at the adapter and the response model to confirm which field is which. I will fix the binding in the adapter, not touch the layout, because the layout's view names already say what each view is for.

The test goes next to the existing filed-returns tests and reuses their flow. It registers a user, files a 2024 return through PortalItr, logs in, and opens the filed returns list. It waits for two adapter items, clicks row 1, and waits for ItrFiledStatusDetailsFragment. It then reads the first stage row. It checks the exact status text. It compares the date with the header's dateText rather than a fixed string, so the test does not depend on a date format. It does not cover a stage that has no date.